On a phone, the Configuración screen does not let the user reach or clear the result of an export or import. After importing products, there is also no way to push the imported local data up to the cloud. Users should be able to dismiss the result message and save their data to Firestore from that screen.

Today `SettingsActions.importProducts` sets `isImporting`, runs `exportService.importProductsFromCsv`, writes a count or an error into `exportMessage`, and then clears the flag. It never touches `exportedFile`. A file left over from an earlier export therefore stays attached to the import message. The screen is moving to a scrolling list with a result row that shows the message alongside a file to share. That row needs a clean state after an import. It also needs a way to dismiss the result and a way to upload the result to the cloud.

I clear `exportedFile` when an import finishes. I add `resetFields` to null both the message and the file. I add `saveResultToFirestore`, which calls `backupService.performFirebaseBackup`. I reuse `isExporting` for that upload rather than adding a new flag, so the existing `isLoading` derivation covers it. The progress text will probably still say "Exportando archivo..." during the upload, and that needs a look. A test should pin down three things: an import leaves no shared file, reset empties the row, and a cloud save reports either "Datos guardados en la nube" or the error text.